The air quality dialog code in AirQualityItemView casts every findViewById result explicitly, even though the typed lookup already infers the target type. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In the click handler of AirQualityItemView, once aqi, titleRes and conditionRes are all valid, the code inflates dialog_air_quality_index_layout. It then pulls out the title and condition TextViews and the DialogAQIView, and each lookup is cast explicitly. Because findViewById is generic, the declared local type drives the inference, so the casts do nothing and just clutter the code. The fix is to drop the casts and keep the typed local declarations. I don't widen the locals to View, because setText and the DialogAQIView calls need the concrete types.

The same cleanup belongs in AQIItemView's dialog and its AqiViewHolder, and in RadarItemView's update listener, which can become a method reference. The held views are dereferenced directly, so a wrong ID fails either way, cast or no cast. This is purely a refactor with no new behaviour to test. A quick check that the dialog still opens and shows the title and condition text is enough.